The executeBindings methods in our binding implementation classes (SearchingUsersBindingImpl, ChatListBindingImpl, MainBindingImpl) copy the view model field into a local named javaLangObjectNullViewModel. The name is unclear and hard to read. It hides that the local is just a snapshot of the view model field. Rename it in all three classes so the code says plainly what it holds. Behaviour must not change.

In executeBindings, each binding class copies the viewModel field into a local before it checks the dirty flags. Every later read goes through that local: the null check and then getLoadingIndicator() or isSubscribed() here, and getChat(), getBannerVisible(), getTitle() and getLabel() in the sibling classes. Taking the snapshot is correct. It gives one consistent reference for the whole pass even if setViewModel runs partway through. The trouble is only the name javaLangObjectNullViewModel, which tells a reader nothing.

I want the local to read as viewModel. That name shadows the field, so the initializer has to say this.viewModel explicitly. Without that, it would be a self-reference that does not compile. I'm keeping the local snapshot and not replacing its uses with direct field reads, because it matters that the null check and the getter calls see the same instance. The ObservableBoolean and LiveData registrations in slots 0 and 1, the null-clearing behaviour and the flag masks (0xf and 0xe here) all stay as they are. The same rename goes into ChatListBindingImpl and MainBindingImpl so the three classes match. Other generated binding classes probably still need a look for the same pattern. This is purely a rename, so the existing binding tests should pass unchanged. The cases to cover are a null view model, a swapped view model that drops the old registrations, and visibility toggling.